The game engine class compares and sets the canvas game state using bare numbers such as 26, 14, 16, 17, 24, 27 and 5. Reading the code, it is hard to tell which screen each number means: play, load, shop, menus, the pass effect. A mistyped number would compile without complaint and silently send the game to the wrong screen. The canvas already names these states. I want every state comparison and transition in the engine to refer to those names, with game behaviour exactly the same as before.

The engine reads and writes the canvas's global state in many places. DrawGame checks `canvas.gameStatus == 26` four times: around the camera and role drawing, the effect drawing, the combo, key and event handling, and checkRunEvent. Elsewhere the engine moves the game to other screens. It sets `GCanvas.gameStatus = 5` when the potion prompt is shown and 24 in initPassEffect. It calls `GCanvas.setST((byte)16)` after a script step. Several "戏份结束" script endings pair `lastStatus = 26` with `gameStatus = 14`, or call `setST((byte)14)`. The key handler opens the middle menu with 27 and the property menu with 17. None of these numbers says what it means unless I go and look it up in the canvas.

GCanvas already declares named state constants. I'm relying on ST_PLAY for 26, ST_BUYCHE for 14, ST_LOAD for 16, ST_PROPMENU for 17, ST_PASSEFT for 24, ST_MIDMENU for 27 and ST_BUYYAOPIN for 5. So the fix is a literal-for-name substitution at each site, with no new definitions. Before each swap I still need to confirm in GCanvas that every constant's value is exactly the literal it replaces. If a name is even one value off, a script ending or the potion prompt would go to a different screen, and nothing would flag it at compile time.

I could add engine-local aliases or wrap transitions in helper methods. But the canvas is the owner of these states, and other code probably already uses its names. A second set of names would only give a reader two places to cross-check. I'm also leaving the direct assignments alone rather than turning them all into setST calls. setST may do more than assign, such as resetting an index, and I haven't confirmed it doesn't. Changing which path each site uses would change behaviour, which is not the goal here.

Types need a check too. setST is currently called with an explicit `(byte)` cast. If the ST_ constants are declared as byte, passing them directly compiles. If they are int, the calls need a cast again or the build breaks, so I need to look at their declarations. The same applies to direct assignments to gameStatus and lastStatus, whose field types I should confirm match the constants. DrawGame reads the state through the `canvas` instance while other sites go through the class. That is fine for a static field, and I'm not changing it.

One comment near the property-menu call still says "Opening status 17". It is still true, so I'll leave it. Other numeric checks in the engine, like `canvas.systemEvent == 0`, `keycode == -7` and the script step cases, are different quantities, not game states. They stay as they are. Other files may also compare gameStatus against bare numbers, but that is outside this file's scope.

There is no behaviour to add, so testing is about equivalence. The build must succeed, which catches any byte/int mismatch. A check that each constant equals its old literal would pin the mapping down. Manually, I should play a stage to confirm drawing and input still run in the play state. I should let a scripted sequence end and reach the shop screen. I should open the middle and property menus with the soft keys, trigger the low-potion prompt once, and finish a stage to see the pass effect. Each should land on the same screen as before.